ExperienceProvider.loadExperience still calls the old names on the store, experience manager and user profile manager. These collaborators now offer renamed members, so the provider no longer matches them. It should load experiences and handle reload failures as before, using the current names.

Right now loadExperience starts from store.fetchExperiences(), maps each result through ExperienceSelector and hands it to experienceManager.setExperience. On error it checks experienceManager.getStatus() against null, and only when no status was set does it call userProfileManager.clearSession() and log UNABLE_TO_RELOAD_EXPERIENCES with the error message. The collaborators are being moved to a renamed surface in other places too: getActiveProfile, accessToken as a property, isSignedIn and updateAccessToken. So this provider has to follow, using getExperiences, the status property and logout. I am keeping the flow itself the same, with no restructuring, so the scope stays small.

One thing I am less sure of is whether logout does exactly what clearSession did. That still needs a look, because any extra side effect would change what happens on a first-load failure. A test should pin two cases. With a null status, an error must trigger logout and the anomaly log. With an existing status, the session is kept and the error still propagates.